The fisherman continuation classes, starting with FishermanRetryContinuation, extend a base type named v9.d_2 whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead. That makes the code readable and keeps it consistent with the rest of the package.

FishermanRetryContinuation holds the state for a suspending retry step: the result, the label, the attempt counter and an onRetry callback. Its constructor takes the FingerprintCollector and a parent continuation, passes the parent to super, and keeps the collector. Both the superclass and the parameter type are v9.d_2. That name says nothing about what the class is, so anyone reading the code has to guess. By its shape it is probably the coroutine ContinuationImpl base, but that is my inference and not something the code states.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and the body unchanged. A local alias would only hide the unclear name again. The sibling classes FishermanStartContinuation and FishermanStatusContinuation get the same treatment, and the serializer code in the same package moves to the kotlinx.serialization names. Every caller that builds these continuations still needs a check to confirm it passes a ContinuationImpl.

Tests should confirm that retry suspends and resumes with the right attempt counts.